The history-deal and history-order detail calls in the equity API hand back only one deal record, but a deal can have several fills. The expanded row in the equity deal list needs all of them. The rrb quantity and rrb total calls should hand their values on as plain key/value pairs rather than a single item object.

In EquityApi's response handling, the "tradeOrder/hisDetail" and "tradeOrder/detail" branches store the result of EquityDealDetail.parseDealDetail in a single EquityDealDetail. The "coin/num" and "memberTradeGive/main" branches store CommItem.parseCurrentRrbNum and CommItem.parseCoinNum in a CommItem. Each result then goes into result.setContent. The parsers are changing to return List<EquityDealDetail> and Map<String, String>, so these local declarations have to follow, and Map needs importing. I could cast or wrap the new return values back into the old shapes, but that would drop every fill after the first, which is the thing being fixed. Keeping the parser's own type means content carries everything. FundApi gets the same treatment for parseMyFunds and parseShareDetail.

Whatever subscriber reads content for these paths probably still casts to the old types. Those casts need a look, including where the deal list adapter picks up fills for its open row. A test should check two things. First, a hisDetail or detail response with several fills yields a List of the same size, and an empty one yields an empty list rather than null, assuming the parser behaves that way. Second, coin/num and memberTradeGive/main yield a Map holding the expected keys.